The spinner field deserializer's builder carries a nullable Builder type argument and passes an explicit DropDownItem type to the default single-select configuration. Both clash with the stricter generics now used across the spinner field and item types. The builder's type parameters should line up with those signatures so the module compiles cleanly without forced type arguments.

The Builder inside SpinnerFieldDeserializer extends JacksonFieldDeserializerBuilder with its self-type given as Builder<D>?. Other spinner-related code is moving to stricter generics: call sites now check SpinnerField<*> and SpinnerItem<*, *, *>, TextSpinnerItem is typed as TextSpinnerItem<DropDownItem>, and parseTextSpinner bounds T to DropDownItem. Against those, a nullable self-type is probably wrong for a builder whose methods return itself, and it forces null-handling on every chained call. The two factory methods also call SpinnerConfiguration.defaultSingleSelectBuilder<DropDownItem>() explicitly. That pins the configuration to DropDownItem, not to the D each builder carries, and may no longer match the configuration's signature.

I'll make the self-type non-null and drop the explicit type argument so Kotlin infers it from spinnerConfiguration's expected parameter. For the variant that chains withDropDownOpenState(), inference has to flow through the chained call, so that one needs a look. Callers relying on the nullable return may need adjusting. A compile of the module, plus a test that both factory builders produce a SpinnerField with a single-select configuration, one of them opening in the open state, pins this down.